The split panel closures carry needless noise: redundant scope wrappers, throwaway temporaries, `this`-prefixed parameter names and unnecessary casts. The code should read like ordinary idiomatic Kotlin with the same behaviour, so future maintainers can follow the split-ratio and focus logic easily.

In the main-splits state update closure, `invoke` wraps its single statement in `with(changeScope)`. That statement still uses `changeScope[...]` explicitly, and `readNonReactive(localState)` is the only call that might resolve through the receiver. It writes `SplitPanelEntity.lastSplitRatioAttr` from the `SplitState.Ratio` held in `localState`. I'll drop the wrapper and keep the assignment. That only compiles if `readNonReactive` is reachable without `ChangeScope` as a receiver, so I need to confirm where it is declared. If it isn't reachable, I'd call it explicitly on `changeScope` rather than keep the block.

The sibling closures get the same treatment. I'll inline temporaries, use `?.window()` directly, rename `thisReadScope`, `thisSplitModel` and `thisDndSplitTabGroupDroppable`, and remove the `as PluginScope` cast along with its import. The cast goes only if `localPluginScope` already yields `PluginScope`. The unchecked `as SplitState.Ratio` cast stays as it is. Nothing observable should change, so a test only needs to confirm that a ratio update still lands in `lastSplitRatio`.